In the link-checking model, the names on Link no longer say what they hold. `site` is the human-readable site name and `note` carries the explanatory details shown for a link. The enum behind `kind` is called SiteKind, although it classifies links (OFFICIAL, SOCIAL, SCAM and so on). I want the enum and those two fields to have names that match what they mean, so screens and lookups read clearly.

Equality, hashing and the printed `Link(...)` form must keep working exactly as they do now, because code that relies on them should not notice anything.

Link is an immutable holder of six values: url, host, site, kind, note and ageable. Its constructor null-checks url, site and note through `C1.j_2.e`. `equals` compares all six fields. `hashCode` folds them in constructor parameter order (url, host, site, kind, note, ageable) with a factor of 31. `toString` prints them under the labels url, host, site, kind, note and ageable.

The problem is naming only. `site` holds the site's display name, and `note` holds the details text. The enum is named SiteKind even though it describes the kind of link. So I'll rename the enum to LinkKind and the fields to `siteName` and `details`. The fields stay public and final.

I'm keeping the constructor's parameter names and order: url, host, site, kind, note, ageable. Callers pass arguments by position, so nothing at construction sites has to change. That also keeps the null-check messages "site" and "note" as they are. I'm also keeping the `toString` labels `site=` and `note=`, even though the fields behind them are renamed. The printed form is effectively part of the contract for anything that logs or compares it, and this task is not meant to change that output.

`equals` and `hashCode` should cover the same six fields in the same order. Only the field references change, so hash values and equality results stay identical.

Everything that reads these members has to follow. RdapLookup reads `request.site` and needs `request.siteName`. ScamScreens decides `isHighThreat` by comparing `selected.kind` against `SiteKind.SCAM`, and stores `SiteKind.SOCIAL` in a local `social` next to the verdict's links. Those references become LinkKind. Any other readers of `.site` or `.note` on a Link, and any other SiteKind references, still need a look across the project, because the compiler will flag them.

A test should pin down four things. Two Links built from equal arguments are equal and have equal hash codes. Changing any one of the six values breaks equality. `toString` still yields "Link(url=…, host=…, site=…, kind=…, note=…, ageable=…)" with the values in the same positions. The `kind` comparison against LinkKind.SCAM still drives the high-threat branch.